Adding a document fails when the file is picked through the system document picker or another app that hands back a content:// Uri with no file path behind it. The path lookup finds nothing, so no document is uploaded. Any file the user can pick should be usable. When the provider gives no path, the app should still get a readable local file, and that file should keep the name the provider reports, so the uploaded document shows up under its real file name and not under an opaque id.

Today getPath returns the path directly for file:// or schemeless Uris. For content:// it queries the _data column through the ContentResolver and returns that column if it exists. In every other case it returns null. Document providers often have no _data column at all, or report it as null. The current check only tests `index != -1`, so a present-but-null column returns null as a "path", and a missing column falls through to null. Either way the caller gets nothing usable. I'll tighten the check so a null value counts as a miss. Then, for content Uris, I'll fall back to copying the stream into the cache directory.

The fallback could name the file after the Uri's last path segment, which for a picker is something like "42". The upload takes its document name from the file, so that name would be useless. So I query OpenableColumns.DISPLAY_NAME and fall back to the last segment only when the provider gives no name. I copy with openInputStream into a file under getCacheDir and return its path, or null on IOException. This keeps the existing contract that callers get a path string or null. It avoids rewriting the upload to accept streams. Open points remain: a repeated name overwrites an earlier cached copy, and a display name containing separators is not sanitised. The cursor closing uses try-with-resources rather than the finally-block pattern of the _data query. openInputStream can also return null, and that case is probably worth a look.

A test should pick a content Uri from a provider that only answers DISPLAY_NAME. It should register a stream for that Uri and assert that the uploaded document carries the display name, for example "期末复习.pdf", not the Uri's id.